The topic selector adapter binds each topic checkbox through an opaque helper on CheckboxWithText, called with a bare numeric mask (22). That hides which arguments actually apply and ties the adapter to that helper. Binding should call the checkbox's own bind method plainly, with unchanged behaviour.

Today the adapter calls CheckboxWithText.bind$default with the topic, false, null, topicSelectedCallback, null and the mask 22. Read as bits, 22 flags the second, third and fifth arguments, so I take it those slots fall back to bind's defaults and the literal false/null there are probably ignored. Only the topic and the callback are really supplied. That is hard to read, and it breaks quietly if bind's parameter list or the helper changes, which probably happens alongside this.

I switch to a direct topicCheckbox.bind call with the same five values, keeping the null check on the found view. The catch is that those values now really apply. So I still need to confirm in CheckboxWithText that bind's defaults for those three slots are false, null and null. If they differ, I pass the real defaults. A test should bind a topic and check that the checkbox shows the topic, starts in the same state and calls topicSelectedCallback on toggle.